The SQLite provider mis-detects primary key columns. A column counts as a key whenever its name appears inside any key name, so with a key of "user_id", a column named "id" is wrongly flagged. Key detection should match whole names only. Insert SQL should also quote the column's actual name.

Right now the primary-key check loops over the key names and returns true when s.indexOf(column) > -1, which is a substring test. In the test fixture the items table has PRIMARY KEY (user_id) and also a plain id column, so id would be reported as part of the key. That feeds the column info the provider builds, and probably the generated SQL as well. I'll replace the test with StringUtil.textEquals(s, column). It handles a null key entry, which the old code had to check for itself. I still need to look at whether textEquals ignores case. SQLite identifiers are case-insensitive, so ignoring case would be the right behaviour for key names.

While I'm in this file, the insert builder quotes column.getName(). It should use getColumnName() so the column list carries the real column name. The value conversion also has to check for FormattableValue instead of Formattable. Both follow from the types the provider now works with. A test should assert that items.user_id is a key and items.id is not. It should also check that an insert into items writes values to the right columns.